In the alarm settings list, each bound preset row's label begins with the literal text "null" whenever the bound endpoint can't be found in the device table. The label should simply start with the preset prefix word instead, so users don't see a stray "null" in the row.

In getView of AlarmSettAdapter, deviceName starts as null and is presumably filled in only when the preset's endpoint matches an entry in the device table. When nothing matches, it stays null, and Java string concatenation turns it into the four characters "null" in front of preWord and displayName in the text given to tv_show_bind_item. The existing comment even describes this case.

The smallest fix is to start deviceName as an empty string, so the missing-device case yields preWord, a space, then displayName. I prefer this to adding a null check at the setText call because the concatenation stays as it is and every path gets a harmless default. The comment needs updating to match. I'll probably check whether any code compares deviceName against null, since that test would no longer fire. A test should bind a preset whose endpoint is absent and assert the label begins with the preset word, not "null".